The SDK's logging helper goes by the vague name Log2, and it appears in gesture listeners, notifiers, JSON parsers and database writers across the codebase. A clearer name that marks it as the SDK's own logger would make call sites easier to read, with logging behaviour left as it is.

In PageGestureListener, onFling sets host.scrolling, logs the fling velocity through Log2.debug, and then calls slidePrev when velocityX is positive, or slideNext otherwise. Nothing is broken. The only issue is the name: Log2 tells a reader nothing, and it sits in sixteen files. The helper class itself is elsewhere in the util package. I am renaming it to SdkLog and keeping its debug and error methods exactly as they are.

Here the work is just the import and the single debug call. The fling branching and the scrolling flag stay the same. Other files need the same edit, including PopupGestureListener, the slider and controller notifiers, the native-ad JSON parsers, the database writers and PopupWebView. I still need to search the whole project for any leftover Log2 references. Compiling is the main check. A unit test could confirm that onFling still sets scrolling and picks slidePrev or slideNext by the sign of velocityX.